The search upsell badge helpers still call the feature gate preferences through a class named `Podcast_2`. The rest of the module is moving to the `Podcast` entry point. This file should read `isAccentOutlineUpsellBadgeEnabled` from `Podcast`, like its neighbours, so there is one consistent accessor for feature gates. Badge behaviour must not change.

Two badge-deciding methods in `SearchRedhoodPlusClientInterfaces` each compute `isAccentOutlineUpsellBadgeEnabled` by calling `Podcast_2.getFeatureGatePreferences()`. The import pulls in `com.amazon.podcast.Podcast_2`, a name whose purpose is unclear. Related classes are switching the same call to `Podcast`: `RedhoodPlusClientInterfaces`, `DownloadCompactDetailElements`, `JumpBackInTemplateViewV2`, `FeatureGates`, and a skills class with a static import. That sweep also replaces forms like `R$string` and `UiMetricAttributes$PageType` with `R.string` and the nested `UiMetricAttributes.PageType`. So the fix here is to change the import and both call sites to `Podcast`, and leave everything else untouched.

I don't want a local helper or a cached flag in this file. Most of the other classes call `Podcast.getFeatureGatePreferences()` inline, and matching them keeps the sweep uniform. The flag is still read each time these methods run, as before. Before removing `Podcast_2`, I need to confirm that `Podcast` exposes `getFeatureGatePreferences()` with the same return type, and that no other references to `Podcast_2` remain in files I haven't touched. `FeatureGates.clear()` checks for null preferences; these badge methods don't, so their behaviour when preferences are absent is the same as now. A test should check that the accent-outline badge choice still follows the gate value when it is true and when it is false, for both the show-row and episode-row paths.